In DMAActivity, and in several other activities, the progress dialog field has an arbitrary number stuck onto its name: progressDialog10 here, with other numbers elsewhere. The number means nothing, and it makes the same concept look different from screen to screen. That hurts readability and makes the activities harder to compare or grep. The field should carry a plain, consistent name in every activity. Behaviour must not change: the same dialog appears and is dismissed at the same moments with the same messages.

Right now DMAActivity keeps a single ProgressDialog field named progressDialog10. It is built in the setup code just before the WebView is configured. The WebChromeClient's progress callback shows it with "Loading..." while the activity is not finishing, and dismisses it once progress reaches 100 and it is showing. The AsyncTask shows it with "updating..." in onPreExecute, guarded by a null check and isFinishing(). In onPostExecute it is dismissed if it is showing and the activity is not finishing. The "10" suffix carries no meaning. The sibling activities have the same pattern with other numbers (12, 15, 22, 28, 30), so the suffix reads as noise.

I'm doing a pure rename to progressDialog and applying it to every activity that has this pattern. A shared base-class field or helper is tempting, since CustomWindow is common to all of them. But each activity guards show and dismiss a little differently, and folding them together would change behaviour. A rename keeps the scope reviewable. Every reference in this file has to change together: the declaration, the construction, the AsyncTask callbacks and the anonymous WebChromeClient. Otherwise it won't compile.

I'm not touching the existing guard logic. The WebChromeClient calls show() on every progress update, and onPostExecute checks isShowing() without a null check. Those quirks stay exactly as they are. There's no new behaviour to test. A successful build, plus a quick run of the screen to confirm the dialog still appears during load and after an update and then goes away, is enough. A search for leftover numbered progressDialog names across the project is also worth doing.